Three problems in the web view screen. Pages that call the JS bridge's goToStock open the wrong stock because the code and the name arrive swapped. Calling goKeyboard from the page can fail or do nothing. Mixed http content on https pages is always loaded. The page should open the stock it asked for, show the keyboard reliably, and follow the WebView's compatibility mixed‑content behaviour.

The JS bridge method goToStock(code, name) forwards to goToStockV1(code, name, ""). When pages use it, the stock screen gets the wrong values, so goToStockV1 probably takes the name first and the code second. I still want to check its signature before I change anything. I prefer swapping the arguments at this call site over reordering goToStockV1's parameters, because other callers, including pages that call V1 directly, probably depend on its current order. goKeyboard calls KeyboardUtil.showKeyboard(webView) directly. Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread, so touching the view or the input method from there is unreliable. I will post the call with runOnUiThread.

Separately, for apiLevel > 21 the settings use MIXED_CONTENT_ALWAYS_ALLOW. I will switch to MIXED_CONTENT_COMPATIBILITY_MODE. Some insecure subresources such as images may still load under that mode, while others are blocked. A test should call goToStock with a known code and name and check that the right stock opens, and should call goKeyboard from JavaScript and check that the keyboard appears without a thread error.